When the panel's adjust-resize helper is reset or torn down, it stops a running translation animation but leaves any in-flight bottom-margin animation going. That margin animation can keep changing the view's layout after the helper has been cleared. Stopping the helper should halt every animation it started, so the view stays in a consistent state.

The margin animation is built as a local ValueAnimator from startMargin to endMargin, with a duration and an interpolator picked by direction. Nothing holds a reference to it afterward. The method near the end of the class checks translationAnimator, cancels it if it is running, nulls the field and returns isRunning. Because the margin animator is never stored, that method has no way to reach it. Its update listener probably keeps writing margins to the view until it finishes, even after a release or a new layout pass.

I'll keep the margin animator in a marginAnimator field, next to translationAnimator, and assign it as soon as it is created. Then the same cleanup method can cancel it if running and null it, following the translation pattern. Cancelling directly seems simpler than adding a flag that the listener checks. I'm leaving the returned isRunning value as it is. Whether it should also account for the margin animation still needs a look at the callers. A test should start a margin animation, call the cleanup, and check that the animator is no longer running and that the margin stops changing.